Numbers with a hundreds, thousands or ten-thousands place whose remainder falls in the teens convert wrongly: 115 probably reads "一百十五" instead of "一百一十五", and 1015 or 10015 likewise drop the "一" before "十". Standalone teens such as 15 should still read "十五".

In the three-, four- and five-digit branches, the code writes the leading digit and its unit. It adds "零" when the remainder is short, then appends toChinese of the remainder. toChinese probably renders 10–19 in the bare colloquial form ("十", "十五"), which is right on its own but wrong after a higher unit. I could change the teen handling inside toChinese, but then a standalone 15 would become "一十五". So I keep the recursion as it is and, in each branch, prefix "一" when the remainder divided by 10 equals 1. That is true only for remainders 10–19. Remainders like 115 inside 1115 divide to 11, so they go through the three-digit branch, which now handles them.

The "零" padding still comes first, giving forms like "一千零一十五". Tests should cover 110, 115, 1010, 1015, 10010 and 10019. They should also check that 15 is unaffected and that 1115 reads "一千一百一十五".